When CD-ROM redirection runs in NFS (remote image) mode and sending the remote-image start packet fails, the failure is only printed. The redirection thread still starts as if all went well. A failed start should end the session, release its resources and report an error to the caller, so users are not left with a broken redirection that looks like it is running.

Today SendRemoteImageRedir_Packet wraps packetMaster.sendPacket in a try/catch that prints the stack trace and swallows the exception. The NFS branch in the start-up path also catches and only prints. Because of that, a failed start packet never stops the rest of start-up, and the thread is started anyway. I want the send helper to rethrow after printing. The NFS branch then calls cleanResource and throws a RedirectionException carrying the message, which matches how the existing IOException catch just above it already handles failures. The earlier try block can probably also throw RedirectionException. I add a catch for it that cleans up and rethrows it unchanged, so resources are released on that path too and the exception is not re-wrapped.

FloppyRedir has the same pattern, so it needs the same treatment to keep the two redirectors consistent. Callers of SendRemoteImageRedir_Packet other than the start path still need a look, because they now see exceptions they never saw before. A test should make sendPacket fail in NFS mode and check three things: a RedirectionException reaches the caller, cleanResource runs, and the thread never starts.